The player screen has several loose ends. Loading a new playlist always resets repeat to off, and tapping the repeat indicator always acts as if repeat were off, so the user's repeat choice never sticks. Starting a cache sync again leaves the earlier sync running. Stopping the screen right after a service bind was requested, before it connects, leaves that binding in place. A null playlist can crash when an item is opened. The empty-track share fallback seems never to apply. The HTML-change check result is thrown away. Each of these should behave as users expect.

I start with repeat, the most visible problem. Both playlist-loading paths take their default repeat mode from a static helper that always returns Playlist.RepeatMode.OFF. The comment above it says so: repeat comes back OFF on every load. The repeat indicator handler also starts its switch from a hard-coded OFF, so every tap moves to the same next mode whatever is active. Shuffle already reads the live state through currentShuffleMode(). I will do the same for repeat: an instance method that returns playlist.repeatMode when playlist is non-null and OFF otherwise. The loaders read defaults before `playlist` is replaced, so the new list keeps the repeat mode of the one it replaces. The indicator handler will read the same field with the same null guard. I considered keeping a separate stored preference, but the playlist already carries the mode, and mirroring the shuffle helper keeps the two consistent.

Next, the cache sync. startCacheSync overwrites cacheSyncTask each time it is called. onStop only cancels whatever the field holds last, so an earlier task keeps running with nothing left to stop it. I will cancel any existing task before creating the new one. Inside doInBackground, the loop reads `playlist` straight from the activity on a worker thread, while the UI thread can swap the list mid-run. I will take a local copy at the start so one run works on one list from start to end. audioService and audioCacheService are still read live. I will update both comments to say this.

onStop only unbinds when audioBound or cacheBound is true. If the bind was requested but onServiceConnected has not run yet, that flag is still false and the connection is never unbound. I will unbind when either the bound flag or the requested flag is set, and the existing lines already reset both flags afterward. I still need to check that nothing else unbinds on the requested-only path, because unbinding twice would throw.

Some smaller points. The item-open path dereferences playlist.folder without a guard. A null folder already means "open the uri as is," so a null playlist can fall back to a null folder. The share action falls back to the app name only when buildNowPlayingText returns an empty string. That text is probably built from the listening_to template, so for a track with no details it is the template with an empty argument, not empty. I will compare against getString(R.string.listening_to, "") instead. In the track-info click handler, isHtmlChanged(item.uri) is called and its result thrown away. I will record the uri in lastBadHtml only when there is no result, the item is a live stream, and the HTML has changed. Whatever reads lastBadHtml still needs a look to make sure it expects exactly that condition.

For edge cases: with no current playlist the repeat default stays OFF, the same as before. A task cancelled by the restart path stops at its next isCancelled() check between items, not in the middle of one. Calling cancel on a task that has already finished should do no harm.

Tests should check these things. Repeat set to a mode survives loading a new playlist. Successive taps on the repeat indicator move through the modes instead of repeating the first step. Calling startCacheSync twice cancels the first task. Stopping between the bind request and the connection unbinds cleanly and clears the flags. Opening an item with a null playlist does not throw. Sharing a track with no details uses the display-name text.